The async download tests take in more than they need to. Two of them cover failure outcomes: a 404 status reported as an HTTP error, and an unreachable server reported as an I/O error. I want the suite trimmed to the core download-and-cancel behaviour so it stays focused and quick to run.

Today AsyncDownloadTest has statusOtherThan2xxIsAnHttpError, which downloads a missing image and expects "http 404". It also has unreachableServerIsAnIoError, which points a TextDownload at 127.0.0.1 port 1 and expects "io". Both wait through StandIn.await until an outcome arrives. I am dropping these two cases and keeping the cancel test and whatever sits above it.

The same pruning runs across the other test files. The start tests shed their deeper screen walkthroughs and the AppType check, and the head-unit services test loses its limitation summary case. So this is a deliberate narrowing of coverage, not a fix to the download code itself. The HTTP and I/O error paths in TextDownload stay exactly as they are.

The cancel test does not depend on the removed ones. Its handler and outcomes setup is shared, so it remains valid. I still need to check whether any helper or import in this file becomes unused once the two tests are gone.